The Amazon, Nimbus and Prebid bid matchers each expose a differently named, differently typed entry point. The adapter factory therefore cannot try them uniformly in order. All three should answer the same question, "which response mapper builds this ad's handler", so the first match wins.

Today the Amazon banner handler overrides `hasAmazonResponse` and a `createAd` that returns a `MediationAd`, building an `AmazonBannerAd` directly. Nimbus has `mapAd` and Prebid has `matchAd` returning `AdMatchResult`. The shared `AdNetworkHandler` contract will declare only `findResponseMapper(AdAdapter<*>?): AdResponseMapper?`. So I rename `createAd` to that, return a mapper instead of a finished ad, and drop `override` from `hasAmazonResponse`, which becomes a plain helper. I could keep a separate Amazon-specific method, but that would defeat the point of one ordered loop over matchers. For BANNER I return `InterstitialAdFactory()` as the mapper. That name reads oddly for a banner and is worth a look.

The guard stays the same and short-circuits in order: bid present, bid matches the adapter, not disabled. Every non-BANNER format still yields null, as does a null adapter that fails `matchesBid`. Other implementers, such as the `AdResponseMapper.map` return types, are being retyped alongside. Tests should pin these cases: a banner with a matching bid gives a non-null mapper, and a missing bid, a mismatched bid, the disabled state or a non-banner format each give null.